The Brill tagger gives wrong part-of-speech tags in several cases. The sentence-start position is tagged as if it were an ordinary word, so the first real word can come out wrong. Lexical rules also rewrite words that are already in the lexicon, when they should only guess tags for unknown words. The deletepref and fdeletepref rules never recognise a word whose stem (the word without the prefix) is in the lexicon. And NEXT1OR2TAG rules skip the word third from the end. Tagging should follow Brill's rules so the tags and the noun phrases built from them come out right.

In the start-state loop of BrillTagger I tag every position from index 0 to LastWord as if it were a word, using its first letter and the lexicon. Index 0 holds the start marker, so it gets an ordinary guessed tag, probably a noun one. Anything that looks at the previous tag then sees a noun before the first word. I want to give position 0 the tag "STAART" directly and begin the word loop at 1. That keeps the indexes in TheWords and TheTags lined up, so the later rule loops need no index changes. A test with "kind people" should pin down that a first adjective stays JJ.

The lexical-rule loop already looks up tlist for each word but never uses it, so known words get relabelled too. In Brill's design these rules guess tags for unknown words only. So when tlist is non-null I skip the word, which means "bus" stays NN despite an s-suffix rule. The deletepref and fdeletepref branches check InOfflineLexicon on the prefix joined back onto the rest of the word. That is just the whole word again, not its stem. For unknown words that check can never pass, so I need to look up the stem alone. The deletesuf branches and the other prefix branches still need a look for the same kind of mistake. The test should check that "unkind" becomes JJ and "redo" goes from NN to VB.

NEXT1OR2TAG reads TheTags at j + 2, so it is valid while j + 2 <= LastWord, which is j < LastWord - 1. The present bound of LastWord - 2 is one too strict and leaves out the third word from the end. For "We fix the plan", "fix" should turn into VB because "the" follows it. The chunker in another file changes alongside this and gets its own tests.